The UI test driver can type into fields, click views by text or id, switch the IME, press back and wait. It cannot tap a link that lives inside a text view, such as a "resend activation" or "forgot password" span in a message. Flows that depend on those in-text links cannot be scripted. Tests need to be able to tap such a link by its visible words.

Today `play` splits its actions on ";" and dispatches each one. The "click:" branch finds a view by text or id. It then walks up the parents until it reaches something clickable and calls `performClick`. A ClickableSpan inside a TextView is not a view, so clicking the TextView does not fire the span. The span is not matched by its own words either. So I am adding a separate "link:TEXT" action rather than stretching "click:". It collects every view under root. It keeps TextViews that are shown and whose text is a Spanned, then looks through their ClickableSpans. It compares the trimmed span text to TEXT, ignoring case, and calls `span.onClick(v)` directly. It fires the first match and stops. If nothing matches it throws "no link: TEXT", so a missing link fails loudly.

Calling `onClick` skips the touch path, such as LinkMovementMethod, which is probably fine for tests. The javadoc list of actions needs "link:TEXT" added. Alongside this, the backend process now records "mail to" lines so tests can get activation and reset links. A test should tap a known in-text link and check that the expected screen or backend effect follows. It should also check that an unknown link text throws.